After a search result is opened and the user comes back to the search screen, searching again lists every match twice or more. Each match should appear exactly once, however often the user leaves the search screen and returns.

SearchFragment builds its searchable list by appending events and then contents to mSearchItems. That method runs again whenever the view is recreated, which happens when the user returns from a detail screen. The fragment instance, and so its list, survives, so the second pass appends onto the first one. I will clear mSearchItems just before the events are added. Clearing at that point keeps the existing order, events before contents, which filter() depends on to put matching events first. I could instead build a fresh list, but an adapter probably already holds the old list, so emptying it in place is the smaller and safer step.

In ScreensTest I want a test for the path that breaks. It opens search, types "porto", and checks that the first row opens a DetailFragment. It then goes back via action_bar_back_btn, types "porto" again, and checks that results_list has exactly 1 entry. This likely relies on the test data holding one "porto" match, so I should confirm that.